Loops over an activity's fragments cast the result of getSupportFragmentManager().getFragments() to List<Fragment>, even though the call already returns that type. These redundant casts clutter the code and raise compiler or lint noise. They should go, with no change in behaviour.

In this fragment, two loops walk every fragment the host activity's support FragmentManager holds. One gets the manager from findHostActivity(), the other from activity. Each looks for SeriesDetailFragment instances and handles each inside its own try/catch. Both wrap getFragments() in a (List<Fragment>) cast. The method already returns a List<Fragment>, so the cast adds nothing and only hides the real type. Dropping it keeps the enhanced-for over Fragment elements exactly as it is. The instanceof checks, the casts to SeriesDetailFragment and the swallowed exceptions stay untouched.

I am removing the cast rather than assigning the list to a typed local first, because that would add a variable for no gain. The same pattern appears in ModularReaderActivity, FileActionFragment, the toolbar, column, preference and slider listeners, and ConnectivityReceiver. I am cleaning those up alongside this file, together with a few similar no-op casts such as the ComicBookData and Slider ones. Since no behaviour should change, the real check is that everything still compiles without unchecked or redundant-cast warnings. Tests for fragment refresh should behave as they did before.